In the diagram drag-and-drop test helper, the drop point is converted from control to display coordinates twice in a row, once for x and once for y. This is redundant and harder to read. The conversion should happen only once, with the event getting the same coordinates.

The helper in DiagramEditingTest builds a synthetic SWT Event for a drop. It sets the event's widget to the drop target stored under DND.DROP_TARGET_KEY. Then it fills e.x and e.y by calling editor.viewer.getControl().toDisplay(p.x, p.y) two times and taking a different field from each result. Both calls get the same arguments, so the results should match. Still, it is wasteful, and a reader has to check that the two expressions really agree. I will call toDisplay once, keep the returned point in a local, and read x and y from it.

I write the local's type as org.eclipse.swt.graphics.Point, fully qualified. The p argument is probably a different Point type, likely a draw2d point, and a short name could clash with it. I will check the imports before relying on a short name. Nothing else changes: the DropTargetEvent, the LocalSelectionTransfer selection and the listener.isEnabled check stay as they are. The existing tests that use this helper should pass unchanged, with the drop landing at the same display position as before.